Our Robolectric UI tests each have their own way of finding "the fragment currently on screen". The shared screen helpers walk child fragment managers, the blog tests look only at the activity's top-level fragments, and other tests use a separate views helper class. These copies drift apart: the blog tests would miss a screen hosted inside another fragment. I want one shared lookup for the newest added screen of a given type, nested screens included, that every test uses. The duplicate text-collecting wrapper should go too.

Right now `Screens.waitFor` builds its own list on each poll. A private recursive `find` walks `getSupportFragmentManager()`, adds every fragment that is added and of the requested class, and recurses into the child fragment manager of each added fragment. The last match counts as the newest screen, and `waitFor` polls until that match has a view. `BlogPostTest` and `WriteBlogTest` each declare a private `shown` that streams only the top-level fragments and keeps the last instance. That version checks neither `isAdded` nor child managers. Several other tests go through `AppDriverViews.screenOf` and `AppDriverViews.texts` instead. So "which screen is showing" has at least three definitions.

I'll put a single public static lookup on `AppDriver`, since every test already holds one. It takes the activity and a `Fragment` subtype and returns the newest added match or null. The search keeps the recursion rules of the current `Screens.find`: only added fragments count as matches or get searched. `waitFor` then polls that lookup until the result is non-null with a view, fetches it once more from `app.current()`, and asserts it is present with the same "did not open" message. `Screens.texts` only forwards to `AppDriver.texts`, so I'll drop it. Its callers need a look, and probably switch to `AppDriver.texts` directly.

The blog tests can delete their private copies and statically import the shared lookup. Their behaviour tightens a little, because fragments that are no longer added stop counting and nested ones start counting. The other tests move from `AppDriverViews` to `AppDriver`, and their `open` helpers narrow the class parameter to `Fragment` subtypes. Tests should confirm that a screen nested under a host fragment is still found, and that the newest of several instances wins.